Logging a user on by name alone through the disconnected facade does not work like a scheduled job's owner logon. It builds a credential with no password and no domain. It should follow the same trusted, password-less route that scheduled jobs use, so facade callers get a usable session.

Right now logonUserFromDisconnectedFacade builds a CitationLogonCredential with the user name and null for both password and domain. It then sends that through the full logonUser path, including validityCheck, and afterwards takes the SessionScopeManager. A credential with a null domain and no trusted-logon marking probably does not match any route that logonUser accepts for a name-only logon. So the facade either fails or depends on null handling somewhere downstream. The scheduled-job owner case already has a recognised form: an empty password, the WRSExecutionProvider.TRUSTED_AUTHENTICATION_DOMAIN domain, and the credential flagged with setAllowTrustedLogon(true).

I'd rather reuse that exact form than add a separate branch inside logonUser. That keeps one trusted path, and validityCheck and the rest of logonUser stay untouched. Using "" instead of null also avoids null-related failures wherever the password gets read. The comment needs rewriting to match. A test should confirm that a facade logon for an existing user returns a non-null SessionScopeManager. It should also check that the credential passed on carries the trusted domain and the trusted flag.